When several threads ask the log factory for the same actName/fileName logger at the same time, each can find no cached entry and attach its own appenders, so every message gets written more than once. Concurrent first requests should end up sharing a single set of appenders.

Both getLoggerDaily and getLogger look up logMap under the key actName + "_" + fileName. If the entry is null, they build the logger, attach appenders and cache it. That check-then-act runs with no lock. Two threads can both see null and both configure the logger. Log4j probably hands back the same named Logger object to both, which would leave it with duplicate appenders and doubled output. Swapping logMap for a concurrent map would not help, because the window sits between the get and the put, and the appender setup in between is not a single map operation.

Making both static methods synchronized puts them on the same class lock. That matters because they share the key space, so a getLogger and a getLoggerDaily racing on the same names also need to exclude each other. The lock costs some contention, but these calls are probably made mostly during setup. A test should start many threads that request the same name at once, then check that the returned logger has exactly one set of appenders.